In HomeAdapter, the PageHolder keeps the HomeItem it is currently showing in a field named `gift`, and `bindPage` takes a parameter of the same name. Nothing on the home page is a gift, so the name misleads anyone reading the favicon-loading and fallback code. Give the field and the parameter a name that says what they hold. The holder's behaviour must stay exactly as it is: titles, favicons, and fallback letters and colours should all look the same.

PageHolder stores the bound HomeItem in a private field called `gift`. `bindPage(HomeItem gift)` assigns it, applies the theme, builds the icon URL from `getUrl()` and `getWebUrl()`, starts the icon load with the holder as the listener, and sets the title text. When the favicon fails, `onLoadFailed` reads the same field. It shows the first character of the title, or an empty string if the item is null or the title is empty. It then picks a background colour from `pageColors`, indexed by the length of title plus URL modulo the array length. The name `gift` has nothing to do with any of this and is unclear. Everything else in the holder and the adapter talks in terms of home items, so I rename the field and the parameter to `item`.

This is a pure rename. I keep the `this.` qualification so the field and the parameter stay clearly distinct inside `bindPage`. The null checks, the `substring(0, 1)` on a non-empty title, the key concatenation and the modulo colour choice all stay as they are. The field is private and the parameter is local, so no caller needs updating. Callers still pass the item positionally to `bindPage`. No test should need to change. If one covers the fallback path, it should still see the same first-letter text and the same colour choice for a given title and URL.